The JsonParser wrapper delegates parsing to its own ParserCore class, not to the json-smart library's parser. It should delegate to net.minidev.json.parser.JSONParser, so that parsing follows the library's real behaviour for the chosen mode and the duplicate core can go away.

Today JsonParser keeps a lazily built ParserCore field. getParser() creates it on first use with the mode fixed at construction and reuses it after that. DEFAULT_MODE is 4032 when the JSON_SMART_SIMPLE system property is set, and -1 otherwise. I want the wrapper to hold a net.minidev.json.parser.JSONParser built from the same mode, keeping the same lazy, build-once pattern so callers see no change in when the parser is created. I use the fully qualified name because the wrapper's own name, JsonParser, is close to JSONParser and a plain import would be easy to misread. The library parser throws ParseException, so I import that type.

The parse methods further down probably have to declare or translate that exception now. I still need to check each one, and to find every other user of ParserCore before deleting it. A test should parse sample input under both DEFAULT_MODE values, 4032 and -1. It should assert the results match the library's output and that malformed input surfaces as the expected exception.